The match assist fragment turns numbers into display strings by building a throwaway StringBuilder, appending one value, and calling toString. This happens when setting the current season id in the previous, next and picker handlers, in the initial season load, and for the rank and assist columns in the list adapter. The pattern is noisy and spreads over several lines each time, which makes these handlers harder to read and maintain. I want these conversions written in a short, readable form. The season ids sent to getAssist and the text shown in each row must stay exactly as they are.

Every time the fragment needs a number as a string, it writes new StringBuilder().append(value).toString(). It does this for currSiId in four places: the previous-season button, the next-season button, the item-click handler that sets currIndex to the clicked position, and the load callback that picks mSeasonData.get(0) when the list is non-empty. The adapter's row binding does the same for vh.td_5, which shows position + 1 as a 1-based rank, and for vh.td_1, which shows pData.getAssist(). Each of these produces the plain decimal string of the value. They only take up room and hide how simple the assignment really is.

I'll replace each one with string concatenation against an empty string: getId() + "" for the season id, (position + 1) + "" for the rank, and getAssist() + "" for the assist count. The parentheses around position + 1 are not required. Without them, position + 1 + "" would still evaluate left to right and give the right answer, but writing the sum explicitly makes the intent obvious and guards against someone reordering the expression into string-first concatenation. I could use String.valueOf instead, but concatenation reads shortest and still ends up as a StringBuilder-style conversion, so behavior matches closely.

I want the output to stay the same, including edge cases. If getId() or getAssist() returns a boxed type that is null, the old append call would have produced "null", and concatenation also produces "null", so nothing changes there. String.valueOf on a boxed value would behave the same too. For primitives, all three forms give identical text. I don't know the exact return types, so I'll check them, but no call sites, the smApi.getAssist(currSiId, Pid) calls, or the MyService submissions need to change. The indexing logic in each handler stays untouched.

A test should pin down that the id passed to getAssist for each handler still equals the decimal form of the selected season's id, and that the row at position 0 displays "1" with the assist count rendered unchanged.